On the episode screen, pressing play on a live stream does nothing useful when the audio cache service is not connected: playback never starts preparing. Live streams should start playing from the episode screen whether or not the cache service is bound.

Today, when playlist expansion finishes, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with basePlaylist, not the expanded playlist. The comment says this is deliberate. But a play request that is waiting on expansion needs the expanded tracks, which a live stream only has after expansion. So the service gets the unexpanded entries and probably never reaches Preparing. I will pass the expanded playlist instead and rewrite the comment to say why. Keeping the base playlist and re-expanding inside AudioService would duplicate work the manager has already done.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps running into the code after the if/else. A cancelled expansion probably should not go on to hand anything to AudioService, so I will return right there. The cancelled branch also reads basePlaylist.id without the null check the else branch makes, which still needs a look. The redundant inner playlist null check can stay.

A test should set up a LIVE_STREAM playlist, make AudioCacheService unbindable, press play on the episode, and check that the AudioService state becomes Preparing.